The search field for connectors reads every remembered slot through a static helper on UiComposerImpl that takes the composer as an argument. Other composables in the codebase read the same slots in different ways. Some use that helper, some call nextSlot, and some read composition locals through a separate static. This makes the remember-and-reuse pattern harder to read and harder to check from one file to the next. I want the slot reads in this file to call the composer's own rememberedValue API directly, matching the rest of the UI code. Caching behaviour must not change.

Right now ConnectorSearchField casts the incoming composer to Composer as composerImpl and reads five cached slots through UiComposerImpl.rememberedValue(composerImpl): the focus requester/initial state slot, the saved-state initializer, the launched-effect block, the semantics lambda and the submit lambda. Each result is compared against Composer.Companion.getEmpty(). When the relevant changed flag is false and the slot is not empty, the cached object is reused. The indirection through a static helper adds nothing, because composerImpl is already typed as Composer.

The plan is to call composerImpl.rememberedValue() at each of those sites. This is the same member API other files in this sweep are moving to, including the ones that used nextSlot. I'm keeping the static helper's callers elsewhere out of this file and keeping the scope mechanical. I'm not rewriting the surrounding conditionals, and I'm not folding the pattern into a remember{} style helper. That would change the structure and the order of slot reads, and the slot order is what ties each read to its stored value. Each read has to stay in exactly the same position relative to the changed() calls and rememberSaveable, so the slot table lines up across recompositions.

The edge cases sit in the branches that stay the same. On first composition every read returns the empty marker and the factory lambdas (HatchProviderLambda.attach, LabelFunction.createRemembered, HatchTaggedLambda.createAndAttach) run. On later compositions the cached instances come back unless savedState, label, keyboardController or the onSubmit slot changed. The focus requester must still be one shared instance across the focus modifier, the effect and the decoration. The empty inputs array for rememberSaveable stays as is, so the saved value is never reset by argument changes.

Other composables still need the same replacement, and any updateRememberedValue or currentLocals statics should become member calls too. Once no callers remain, the static helper may be removable, but that needs a look. For tests, I'd pin down the following: recomposing with the same label and callbacks reuses the same semantics and onDone instances. Changing the label rebuilds the semantics, and changing onSubmit rebuilds onDone. Focus is requested through a single requester, and the "hatch-connector-search-input" tag is still present.